The pay management screen crashes when it checks whether the user has a payment password and no cached user info is present, for example before login completes. It should treat that case as "no payment password set" and keep going instead of failing.

Right now isHavePayPassword() chains StaticConstant.getUserInfoResult().getUserInfo().getPay_password() straight into StrUtil.isEmpty. Its comment says a logged-in user is expected. If the cached result is null, or its user info is null, the chain throws a NullPointerException before the empty check can run. The method already treats an empty pay_password as "not set", so the natural fix is to fold the missing cases into that same false branch. I'll check getUserInfoResult() for null, then getUserInfo() for null, then the empty string, all short-circuited with ||.

I'm not redirecting to login or throwing. The callers probably just branch on the boolean, and "not set" is the conservative answer. I'll also update the doc comment to match the new behaviour. Tests should cover a null result, a null user info, an empty password (all false) and a non-empty password (true).